The course error-reporting method on the request side is named `reportErrorCourse2`. The trailing "2" suggests a second variant that does not exist, and the name does not match the HTTP service call it wraps. The method should be renamed to `reportErrorCourse`, and the exercise presenter should keep reporting unzip and download failures the same way.

When the exercise presenter hits an unzip failure, it sets `zipError` and calls `reportErrorCourse2` on a new `CourseRequest`, passing the course id, "zip error" and code 1. When a file download fails, it reports `task.getUrl()` with code 100. In `CourseRemote` the same method is also named `reportErrorCourse2`, although it wraps the service's `reportErrorCourse`. I'm renaming the remote method to `reportErrorCourse` so the two names line up, and I'm updating both call sites in the presenter to match. The arguments, the codes, the `zipError` flag and the `Observer<Boolean>` subscriptions all stay as they are.

Keeping a deprecated alias would leave the confusing name around, so a straight rename is cleaner. I still need to check whether `CourseRequest` exposes this method itself or delegates to `CourseRemote`, and rename it there too, then search the project for any other callers of `reportErrorCourse2`. This is purely a rename, so compiling is the main check. A test should confirm that both failure paths still call the service with codes 1 and 100.